A stale signal-loss timeout can misfire. If a new fix arrives, or monitoring is stopped, after the countdown expires but before its callback runs, the callback still tears down monitoring and reports signal loss. The new fix's countdown is lost and a false alert appears. Only a countdown that is still current should report a loss.

Right now, every call to next() cancels the pending timer through stopMonitoring() and schedules a new one. When a CallbackTimerTask fires, it hands off a Runnable that calls stopMonitoring() and then lossListener.signalLost(). That Runnable probably runs later on another thread. Nothing links it to the timer that scheduled it. If a fix comes in during that gap, the late Runnable cancels the fresh timer and reports a loss that never happened. The same is true if someone calls stopMonitoring() in that gap. Cancelling a TimerTask that has already run does not stop its posted work.

My plan is for each task to record which timer it belongs to, by holding waitForNextEpochTimer in a field. I need to check that next() assigns the timer before it constructs the task. The Runnable then checks, under the monitor's lock, that this timer is still current before it clears anything. I also make next() and stopMonitoring() synchronized, so the check and the replacement cannot interleave. I call signalLost() after leaving the lock, so the listener can call back in without trouble. A bare cancelled flag would also work, but comparing against the current timer handles both a replacement and an explicit stop. Tests should cover three cases: a fix arriving between the timer firing and the callback gives no loss; a stop in that window gives no loss; a genuine timeout still reports one.